Across the codebase, RxJava's CompositeDisposable is imported under the opaque alias b_2, so fields read as `b_2()` and hide what they hold. Readers need the real type name visible so disposal and lifecycle code is clear and easy to search.

In this dialog fragment, `disposables` is built as `b_2()`. The only way to see that it is an RxJava `CompositeDisposable` is to trace the alias back to the import. The alias adds nothing but confusion, and it hides the type from anyone searching for CompositeDisposable usages. The fix is to drop the `as b_2` clause and construct `CompositeDisposable()` directly. I could declare the field type explicitly while keeping the alias, but that keeps the odd name around for no reason. Removing the alias is a purely textual change, so behaviour stays the same.

The same alias appears in many other classes: view models, activities, view holders and a sync task. Each one needs the same edit, and I'll clean up the `Observable as p_2` alias where I'm already editing a file. Before dropping the import alias in each file, I still need to check that nothing else uses `b_2`. No test is needed beyond a successful compile.